Many activities gate their status-bar colouring on a bare `21` for the API level check. The number carries no meaning on its own and is easy to mistype or misread. The checks should state the intended platform release by name, with behaviour unchanged.

In this activity's setup, after the background is set to white, the window flags and status bar colour are applied only when `Build.VERSION.SDK_INT >= 21`. The comment above explains that `setStatusBarColor` exists only from API 21. The same literal comparison appears across many activities, such as ParentDiary, NeedHelp, LibSearchBook and NewsActivity. Several use different spacing, and FeeDefaulterFlow writes `SDK_INT>=21` with no spaces. I want every one of these checks written against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the branch taken on every device stay exactly the same.

I'm not adding a shared helper for the status-bar block, although the repetition suggests one. That would change structure in a lot of activities at once, while the goal here is only readability and letting lint recognise the guard. The existing comments still read correctly. Behaviour doesn't change, so the thing to check is the boundary: API 20 skips the block and API 21 enters it. A project-wide search for remaining `SDK_INT >= 21` forms, including unspaced ones, still needs a look.